The price card on the trade screen (stop price and limit price fields with the mid/nat view) has fallen out of step with the shared input components it uses. Its calls still use old argument names for the titled numeric field, the trade card wrapper and the mid/nat view. It also only accepts a bottom-sheet selection that is never empty. The new crypto trade screen keeps "no sheet selected" as a possible state. Bring the price card in line with the current components so it builds again and can be reused by the crypto screen, with no change in behaviour.

Today `PriceTradeCard` wraps a column in `TradeCard`. It shows a stop price field only when `stopPriceModel?.showField == true`, and a limit price field when `limitPriceModel.showField` is true. The mid/nat view sits inside the limit branch, and a divider is drawn only when both fields are visible. Each field is a `TitledNumericInputField`. The card passes it a 40.dp size, the model's value, increase/decrease/text-update lambdas, an enabled-dependent colour, a selected flag from `currentSelectedBottomSheetType`, and a row-click callback that forwards to `onBottomSheetRowClicked` with `STOP_PRICE` or `LIMIT_PRICE`. The limit field also gets the lock state and a lock-tap lambda that calls `onTogglePriceLock(false)`.

The trouble is the argument names. The card calls with `width`, `increaseClicked`, `decreaseClicked`, `onTextValueUpdated`, `foregroundColor`, `isPinned`, `onTogglePinClicked` and `onRowClicked`. It passes `contentComposable` to `TradeCard` and `midNatDataModel` to `UnderlyingTradeMidNatView`. The sibling `QuantityTradeCard` is moving to a single vocabulary for the same field. That set is `inputFieldHeight`, `numericValue`, `onIncrease`, `onDecrease`, `onUpdateValue`, `textColor`, `isEnabled`, `isSelected` and `onFocus`, so these probably are the names the shared components declare now. I still need to check the exact signatures of `TradeCard` and `UnderlyingTradeMidNatView` to confirm `content` and `model`. For the price field I also need to confirm that the lock pair is now `isPriceLocked` and `onPriceLockTapped`.

The second problem is the state type. The crypto trade code builds its sheet state around `MutableState<BottomSheetType?>`. `updateBottomSheetState` and `clearBottomSheetSelection` both treat `null` as "no sheet", and that screen now brings in `PriceTradeCard`. A non-null `MutableState<BottomSheetType>` parameter cannot take that state. So I am widening the parameter to the nullable type, matching what `QuantityTradeCard` does. Keeping the non-null type and adding a wrapper or sentinel enum value would put a fake "none" selection into every screen. The nullable form already exists in the surrounding code. The comparisons `currentSelectedBottomSheetType.value == BottomSheetType.STOP_PRICE` and `== LIMIT_PRICE` still work with a null value and simply give false, so neither field shows as selected when no sheet is open. That is the wanted result.

I want to be careful to rename only and not change behaviour. The 40.dp value stays the same and just goes to the newly named size parameter. The colour choice between `colorTextIconGeneralPrimary` and `colorTextIconGeneralDisabled`, the horizontal padding, `TextAlign.End`, the visibility conditions, the divider rule and the placement of the mid/nat view all stay as they are. The lock tap still passes `false`. That is different from `togglePriceLock`, which passes `true`, so I should not switch one to match the other while I'm here. The focus callback still forwards the `Float` it receives, so whatever that value means for sheet positioning is passed through unchanged.

Other callers of `PriceTradeCard` probably still pass a non-null `MutableState<BottomSheetType>`. Because `MutableState` is invariant, those calls will not accept the widened type, so each call site needs a look. They should hold `MutableState<BottomSheetType?>` instead, and any code that reads `.value` may need a null check. The same check applies to screens that share state between the price and quantity cards.

For tests, a Compose UI test should render the card three times: with the selection set to null, to `STOP_PRICE`, and to `LIMIT_PRICE`. It should check that only the matching field is marked selected, and that none is for null. Tapping a field should call `onBottomSheetRowClicked` with the right `BottomSheetType`. Tapping the lock should call `onTogglePriceLock` with `false`. The test should also pin the visibility rules: no stop field when `stopPriceModel` is null or hidden, and the mid/nat view hidden when the limit field is hidden, even if the stop field is shown.